The model profile header on the job detail screen shows the three measurements (三围) in the wrong order: bust, hips, waist. Users expect the conventional bust, waist, hips order, so today the waist and hips values appear swapped and the profile is misleading.

In JobDetailViewModel, when the entity has a model, the code fills dataHeaderModelBHW with a string built from entity.model.bwhBust, then bwhHips, then bwhWaist, separated by full-width commas. The entity field names themselves say B-W-H, and the standard way to read 三围 is bust, waist, hips. So a model with bust 84, waist 60 and hips 88 shows as 84，88，60, which anyone reading it takes as a waist of 88. The data is fine; only the order in the template is wrong.

The fix is to swap the last two placeholders so the order becomes bwhBust, bwhWaist, bwhHips. I keep the label and separators as they are. Nothing else in this file needs to change. Other screens that format the same measurements probably should be checked for the same mistake. A test should give distinct values for all three fields and assert the exact string, so any swap fails.